ViewUtils still calls the old page-binding entry point, setPageLegacy, on CALPageView. It also imports MessageBuilder from its old strings package. Other callers now bind pages through setPage and use MessageBuilder from the text package. This file should use the same API so that page-view setup is consistent and the file keeps compiling as the old names go away.

Today ViewUtils allocates a CALPageView by the page's type. It sizes the view at 300 dip square using ScreenUtils.dipToPixels, binds the page with setPageLegacy passing two false flags, and then stores a weak reference back on the page. The old binding method has been replaced across the codebase. PageLayoutChanger now calls setPage with the same argument shape: page, width, height, callback, and two booleans; IxriTraPageUtils also calls setPage, but passes pageType as the third argument. MessageBuilder is likewise now imported from the text package elsewhere. This file is simply lagging behind that consolidation.

The fix is a straight rename. I keep the same arguments, so the two false flags stay as they are and behaviour should not change. This assumes setPage treats those flags as setPageLegacy did, and I should confirm that in CALPageView. I also switch the import to text.MessageBuilder. A test should check that the view built here still receives the page and that pageViewRef points to it.